In the bank-identity enrolment flow, the test of the deposit-amount check only covers the case where the user types the right amounts. Nothing confirms what happens when the amounts are wrong. The wanted behaviour: a first wrong entry shows the error screen with the "first attempt" message. Closing it returns the user to the amounts screen. A second wrong entry offers the support phone line, which dials the help number, and continuing from there ends the visit. The check stays open, so correct amounts entered on a later visit still go through.

Today the enrolment flow test reaches the deposit notice message, presses continue, confirms the activity is finishing, relaunches, and fills the amounts screen (BIMCDWNoticeFragment) with "100" and "50", which pass. The wrong-amount path is never exercised. I need to make sure that an amount above the deposit limit is refused, and that a second refusal leads to a support screen rather than looping back to the error screen forever. That support screen is probably a new BIMCallSupportFragment, so the flow code also has to change. Whatever counts wrong attempts must send the first failure to BIMErrorMessageFragment and the second to the support screen.

I will extend the existing test rather than write a separate one. The attempt count and the "check stays open" state only matter across relaunches within one enrolment. After the first relaunch I fill "900" and "50". I assert that the error screen's textview_subheader matches the localized string v4_bim_invalid_cdw_first_attempt. Comparing against Application.getLocalizedString keeps the test independent of the actual copy. I close the error with button_close and wait until the error fragment tag is gone before filling the form again. Otherwise screen() could find the stale fragment. The lambda needs an effectively final reference, so I copy activity into a local first.

On the second wrong entry the support screen must appear. Tapping button_support_phone should start an activity whose data is "tel:" plus v4_help_about_phone_number. I check that through shadowOf(activity).getNextStartedActivity() and idle the looper afterwards. Continuing with button_bim_continue must finish the activity. The important edge case is that this second failure must not close or reset the deposit check on the server side. After another relaunch, the unchanged tail of the test fills "100" and "50" and expects them to succeed. If the failure path cleared the pending check, that existing step would break, so it acts as the guard.

The test also needs imports for Application and the new support fragment. The fake backend in the test support probably has to reject "900" by answering with an invalid-amount result. That still needs a look in ScreensBTestSupport and whatever mock serves the verify call.